The `o0_2` coroutine class in `androidx.room` does not compile as Kotlin source. It calls suspend functions directly with an explicit continuation argument. It uses Java-facing helpers such as `ResultKt.throwOnFailure`. It overrides `invokeSuspend` with an untyped parameter, and it calls a logger method that probably isn't available. I want it to build against the normal Kotlin coroutine APIs without changing what each branch does: the same labels, the same suspension points, the same failure rethrowing, the same logging, and the same values returned after resumption.

Right now `o0_2` is a hand-written state machine on top of `SuspendLambda`. `invoke` builds a fresh copy through `create` and calls `invokeSuspend(Unit)`. `invokeSuspend` then switches on `caseIndex` and `label`. Each branch checks the incoming result with `ResultKt.throwOnFailure`, sets `label` before calling a suspend function, and passes `this` as a trailing argument: `connectionManager.f.N(false, block, this)`, `receiver.useConnection(isReadOnly, block, this)`, `pending.awaitAll(this)`, `error.delay(..., this)`, `deferred.await(this)`. That is the compiled calling convention, and Kotlin source can't express it. The compiler rejects both the extra continuation argument and the `Any?` parameter on `invokeSuspend`, because the real override takes `Result<Any?>`. `ResultKt` is also not something Kotlin code imports. `Logger.log(3, loggingTag)` probably doesn't resolve either. `isLoggable(3, loggingTag)` looks like the intended call, but I still need to confirm it against `Logger`.

My fix keeps the state machine and expresses each step in source terms. `invokeSuspend` takes `Result<Any?>`, and `invoke` passes `Result.success(Unit)`. Each `throwOnFailure(result)` becomes `result.getOrThrow()`. Where branch 1 used to hand back the raw `result`, it now returns `result.getOrThrow()`, which gives the same value on success and rethrows on failure. For the suspend calls, I wrap each one in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the direct value, exactly like the old convention. If it suspends, `this` is the completion, so resumption goes through `resumeWith` into `invokeSuspend` with the label already advanced.

I considered rewriting the whole class as an ordinary suspend lambda, which would be simpler to read. I'm not doing that, because the class is `SuspendLambda` with a `create`/`invoke` contract, a `caseIndex` dispatch, and a `label` that the surrounding code may rely on. Keeping the explicit machine keeps those observable details intact. `SuspendLambda` is internal to the stdlib, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` to extend it from a public class.

There are some edge cases to keep straight. `label` must still be set before the wrapped call starts, so that a suspension resumes into branch 1 or 2. In the logging case, the direct-return path after `delay` logs once and the suspended path logs in branch 2; both of those must survive. `awaitAll` on a failed deferred must still throw before the delay, and with `shouldExecuteAsSuspend` false the body must end once every deferred completes. The first case still discards whatever `N` returns and yields `Unit`. The wrapper lambda adds one continuation frame. That shouldn't change behaviour, but I'll check that the completion type lines up and whether a cast is needed.

Other files in the project probably share the same conventions, such as `n0_2`, `ConnectionBlock`, and whatever declares `N` and `useConnection`. Those need the same treatment, or at least matching suspend signatures, for these calls to resolve. Whether `Logger.isLoggable` exists with an `(Int, String)` shape also needs a look.

Tests should cover four things for each `caseIndex`. First, a call that completes without suspending returns its value, or `Unit`, directly. Second, a call that suspends makes `invoke` return `COROUTINE_SUSPENDED`, and resuming with a success passes the value through from branch 1. Third, resuming with a failure rethrows it. Fourth, separate `invoke` calls don't share `label`. For the awaiting case, the tests should pin down that an empty list doesn't wait, that a failed deferred skips the delay, and that the delay only happens when the flag is true.